The restart lambda `v2_2` that re-invokes the plan-selection composable stores its plan list and offer state under unclear placeholder types (`i40.b_2`, `mr.c_2`). These do not match what the composable takes: an immutable list of plans and a coupon status. Its fields and constructor should use those real types, so that callers and the restart path agree and the code reads clearly.

Today `v2_2` is a `Function2` that keeps the arguments of the last composable call: plans, selectedPlanId, onPlanSelected, onApplyBestCoupon, offerState, modifier and the changed/defaults/kind ints. It uses them to compose again. `plans` is typed `i40.b_2` and `offerState` is typed `mr.c_2`. Both names are unclear, and they probably do not match the parameter types of the target composable, which I believe take `kotlinx.collections.immutable.ImmutableList` and `checkout.coupon.CouponStatus`. I will retype the two fields and the matching constructor parameters and leave the other seven alone.

The class also lives in `app.series`, yet `CouponScreensKt` imports `checkout.v2_2`. That import has to point to `app.series.v2_2` so the restart lambda resolves. Every place that constructs `v2_2` probably still needs a look to confirm it passes an `ImmutableList` and a `CouponStatus`. A compile of the package, plus a recomposition test that checks the same plans and offer state come back after restart, would pin this down.